When a new service provider is created, the code tweaks its DISPLAY_NAME (appending '1', committing, then putting the original back) but never commits the restored value. The original display name is therefore not persisted. It should be committed so the stored configuration ends with the intended name.

In NewServiceProviderActionMgr, the block after creating the service provider fetches the DISPLAY_NAME config variable and reads its run value. It sets the value to that run value plus '1', calls setVariable, and commits. It then sets the value back to the original and calls setVariable again, but with no further commit. The comment says this outright: the restored value is not committed in this method. So the committed state holds "Orders1" rather than "Orders", unless some later code happens to commit the config space. I'd rather not count on that.

The smallest fix is one more getIConfigSpace().commit(true) after the restoring setVariable, using the same flag as the first commit. I'll also update the comment, since it would otherwise describe the old behaviour. The first commit probably exists to force a real change to be recorded, so I'm keeping the two-step toggle rather than dropping it. A test should confirm that after the action finishes, the committed DISPLAY_NAME equals the original value and not the value with '1' appended.